The check date picker dialog no longer builds. The helpers it relies on have moved to new packages or changed form, and the dialog still points at the old locations and call styles. The view helpers for the current activity and rounded or solid backgrounds, the rich-text helpers for coloured and link text, and the month presenter used by the picker have all been relocated or renamed, and the coloured-text helper is now a plain function rather than a string extension. The dialog needs to compile against the current APIs and look and behave exactly as it does now.

The dialog imports getCurrentActivity, setRoundedBackground and setSolidBackgroundColor from the old common package, buildColoredText and setLinkTextOrGone from richtext, and MonthPresenter from picker. Those helpers now live in app.core and text.util, and the month type is calendar.picker.MonthDataSource. The neighbouring CalendarPresenter is moving the same way, turning toCalendar(monthSnapshot, 1) into monthSnapshot.toCalendar(1), so the picker helpers as a whole are being reshaped and this dialog has to follow.

I import MonthDataSource under the alias MonthPresenter. That keeps the field name and every use in the class as they are and limits the month-presenter edit to its import plus the one renamed call, buildMonthList becoming buildMonths. Renaming the type everywhere would be cleaner later, but it would widen a build fix into a cosmetic refactor. buildColoredText is now called as buildColoredText(text, colour) rather than as an extension on a string, so the three uses in the date label change shape. The colours stay the same: #5762EA for the chosen start and end, and #B2B2B2 for the "结束稽查" placeholder. I leave the map that only adds items to monthAdapter, and the locale-default "MM-dd" SimpleDateFormat, because changing them is outside a build fix.

I still need to confirm that buildMonths returns the same items in the same order that buildMonthList did, since the vertical ViewPager2 fills from that list. I also need to check that the new buildColoredText takes the text first and the colour second. A test should render the label in both cases, with an open range and with a complete range, and check the text and span colours. It should also check that the pager gets one page per month.